The quiz's timing and scoring disagree with each other. A question that runs out of time is stored as taking 10 seconds, but the quiz allows longer per question, and answered questions can record more time than a timed-out one. A timed-out question can also be counted as correct, and moving to the next question while the screen is in the background can crash. Each question should get one consistent time limit, recorded times should stay inside it, and timeouts should always score as wrong.

ActivityQuiz gives each question SECONDS_PER_QUESTION, currently 20. In answer() the time is min(20, 20 − secondsLeft). QuestionResult's timeout constructor, though, hard-codes time 10. So a slow correct answer can show more seconds than a question that timed out, and averages in the review mix two scales. That constructor also stores its argument as the given answer, sets expectedAnswer to −1, and marks the result correct when the given answer is −1. That is exactly the no-answer case, so timeouts can count as right. I'll make the constructor take the expected answer, store −1 as the given answer, and set correct to false. Every caller of the timeout path needs a look so it passes the entry's correct choice, not a placeholder.

I'll set SECONDS_PER_QUESTION to 10 to match QuestionResult, rather than changing that hard-coded 10. I'll add a comment tying the two together. The countdown's secondsLeft runs one below the number on screen. So the elapsed whole seconds are SECONDS_PER_QUESTION − 1 − secondsLeft, clamped at 0 so an instant tap never records a negative time. A final tick could be odd, so that clamp matters too. The countdown start should probably read the same constant; I still need to check where it is built.

nextQuestion() can be reached from the countdown after the activity has saved its state. A plain commit() then throws, so I'll use commitAllowingStateLoss(). The question fragment's state is rebuilt on every question anyway. Tests should check three things: an answered time lies between 0 and 9 and matches the shown count, and a timeout records the given answer as −1 with the correct choice expected, wrong, and time 10. The third is that advancing after onSaveInstanceState does not crash.